In the issue list activity, the three methods that fetch issues (the initial load, the filtered load, and "load more") take a parameter simply called `s`. That parameter is passed straight through to the view model as the status filter. The name says nothing about its meaning, so anyone reading or calling these methods has to trace it through to find out it is a status name. Please give it a name that states what it holds, consistently across all three methods. Behaviour must stay exactly as it is today.

Today `issueListLoadMore`, `issueList` and `issueListFilter` each take the parameters fromDateParam, toDateParam, tickeIdParam, s, categoryId, page and prPage. They forward all of them unchanged to `viewModel.issueListFilter` or `viewModel.issueList` and observe the resulting LiveData. Every parameter except `s` names its content. Because of where it sits, between the ticket id and the category id, and because of how it is passed on, it is probably the status name the view model filters by. I would still check the view model's parameter name to confirm before relying on that.

The fix is a pure rename: `s` becomes `statusName` in all three signatures and in the three forwarding calls. Renaming only the parameter means every caller keeps compiling without edits, since Java does not bind arguments by name. I am not wrapping the filter values in a parameter object. That would be a nicer shape, but it would touch every call site and the view model, which goes beyond what is being asked. I also leave `tickeIdParam` alone even though its spelling is odd. Fixing it in a change that is meant to be only about the status argument would muddy it, and it can be handled separately.

The method bodies keep their structure: the observer registration, the null check on the resource, and the `this` lifecycle owner all stay as they are. One thing is worth noting and not fixing here. As the comment in `issueListLoadMore` says, each call registers another observer tied to the activity's lifecycle, so repeated load-more calls pile up observers. That deserves its own change. No test should need updating, since there is no behavioural difference. A compile of the activity and a quick manual filter-by-status run would confirm the value still reaches the view model.